The level selection screen's adapter code is cluttered. It spells out the full package path of its base list adapter. In the Word Link branch that shows a "score/max words" label, it looks up the game singleton a second time, even though one is already in hand. Elsewhere, callers cast level lists by hand. I want the same behaviour with less redundant code, so it is easier to read and maintain.

In the adapter's getView, the non-timer branch already uses a local `s` to call `isLevelUnlocked(position+1)`. Right beside that, it fetches a second reference with `weakSingleton.get()`, null-checks it, tests it with instanceof WordLinkSingleton, and casts that second reference to call `maxWordsPerLevel`. Two references to what is probably the same object make the reader wonder whether they can differ. The null check adds nothing, because instanceof already yields false for null. I'll test and cast `s` directly. The output string stays the same: the score, a slash and the max word count, shown only while the level is unlocked and only when the score isn't "0". I'm keeping the instanceof guard rather than casting unconditionally, because the adapter is shared by both games.

The base class reference becomes the simple name `BaseListAdapter`. That needs a matching import, which I have to add or confirm. In WordLinkGameActivity, the cast to WordLinkLevel after `getLevels().get(newLvl)` is dropped. That only compiles if `getLevels()` on WordLinkSingleton returns a list typed to WordLinkLevel, so the singleton's declaration probably changes too. I'll check every other caller for casts that become redundant. A test should confirm that Word Link level cells still show "score/max" text for unlocked levels and empty text for locked ones, and that the other game's cells are unaffected.